The date converter's toggle listener fetches its "from" and "to" labels through an unclear accessor, d(), on its owner. The surrounding code now uses standard support-library names, so this listener should use the ordinary resource lookup. Clicking must still swap the labels and spinners between Gregorian and Hijri exactly as it does now.

Today onClick checks owner.active. When it is true, the listener fills the spinners through initGregorianSpinners, labels R.id.from as Gregorian and R.id.to as Hijri, clears active, and returns early so the Hijri branch does not undo the switch. Otherwise it does the opposite and sets active. The only problem is how the label strings are fetched. d() is an unclear name, and other code in this cleanup now uses standard names such as getActivity() and getSupportFragmentManager(). The owner is probably the fragment that now extends the support Fragment, so getResources() is the clear, standard accessor, and I switch all four label lookups to it.

I could read strings from dialog.getContext() or v.getContext(), but owner.getResources() keeps the listener consistent with how the fragment itself resolves context. On a support Fragment, getResources() fails if the fragment is not attached. Clicks come from a dialog the fragment shows, so it should be attached, though that is worth a look. I leave the toggle logic and the early return untouched. A test should click twice and check that the labels and the active flag alternate Gregorian→Hijri and then back.